Route paths, bundle keys and router parameter values such as "goods.fragment_recommend_list", "recommendList", "login_by_pwd" and magic integers like 0, 1 and the search step are written out as bare literals in many screens. A typo or rename in one place quietly breaks navigation. They should come from one shared, named definition so callers stay in sync.

HomeFragment builds a bundle, puts the recommend list as JSON under the literal "recommendList", and navigates with Router.with("goods.fragment_recommend_list"), attaching the fragment only when navigate() returns non-null. SearchResultActivity and UserCollectionListActivity repeat the same path string. The user login flow matches "login_by_pwd" in one place and passes it in others. MainActivity uses literal paths for the cart, store and user fragments and compares mPagerIndex against a bare 1. Nothing ties any of these to the route definitions, so a mismatch only shows up at runtime as a null fragment, a failed cast, a missed `when` branch or a missing bundle value.

I'm putting these into a shared RouterConfig in the common module, grouped by feature (Goods, User, App, Search, ShoppingCart, Store). Every caller then references a constant instead of a literal. The receiving side probably still reads "recommendList" and registers the paths as literals, so I need to check it too. Behaviour should be unchanged, so the constant values must equal today's strings and numbers exactly. A test should pin that down, for example by asserting that the recommend-list path still resolves to a fragment and that the bundle key is read back.